The MIDI player code compares player states against bare numbers such as 100, 200, 300 and 400. Anyone reading it must already know that these mean UNREALIZED, REALIZED, PREFETCHED and STARTED, and a comment is there just to explain them. Make the state checks readable on their own, with no change to how music starts, repeats or gets released.

SoundPlayer checks player.getState() against integer literals in three places. The first is the early return that leaves an already-started track playing when the same id and loop count are requested again (400). The second is the setup path, which calls realize() at 100 and prefetch() at 200 after createPlayer. The third is releasePlayer, which calls stop() at 400 and deallocate() at 300 before close(). A comment in the setup path maps the numbers to state names. That tells me the literals are just the values of the standard Player constants and make the code hard to read. They could also drift from it, because each magic number is separate from the comment that explains it.

I'll replace every literal with the matching constant: Player.UNREALIZED, REALIZED, PREFETCHED and STARTED. Then the explanatory comment can go. I'm not adding local constants, because the interface already defines these and duplicating them would reintroduce the same risk. The values are identical, so behaviour can't change. The sequential ifs still rely on realize() moving the state forward so that prefetch() runs next, and on stop() leaving the player prefetched so that deallocate() follows. Player probably needs an import if it isn't imported already. There is nothing new to test. Existing playback and release behaviour should just still pass.